The membership commitment-length text picks its singular or plural label from the commitment length alone, not from the total number of intervals it actually shows. It should match the displayed total. Separately, when the expiration interval unit is unknown, the expiration text should be omitted rather than printed with a missing unit.

In getCommitmentLengthText I already compute totalPaymentIntervals as commitmentLength times paymentIntervalLength. The label, however, comes from getPaymentIntervalLabel(commitmentLength). That is probably what goes into the template alongside the total, so the unit's form follows the wrong number. For example, a commitment length of 1 with an interval length of 3 gives a total of 3 but a label chosen for 1. Passing totalPaymentIntervals makes the label agree with the displayed count. The existing early return on null still applies. A test should cover a case where the commitment length is 1 and the interval length is greater than 1 and assert the label for the total. It should also cover a case where both are 1.

In getExpirationText, getIntervalUnitName can return null. That value is then pluralized and interpolated, which can produce text like "3 null", or whatever pluralizeUnlessOne does with null. Returning null right there follows the early-return style used elsewhere in these extensions and lets callers hide the row. A test should assert that an unrecognized expiration interval yields null.